The activities and dialogs still cast every findViewById result to its widget type, for example (ImageView), (TextView) and (ListView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In MainActivity, app_logo and esso_logo1 are fetched from the activity with explicit ImageView casts. The dialog's t1 and te are fetched from dialoglayout with TextView casts. With a compile SDK where findViewById is declared as a generic <T extends View> method, the target type is inferred from the assignment, so these casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still throws ClassCastException at the assignment. I still need to confirm the project's compileSdkVersion is high enough for the generic signature, because otherwise this will not compile.

I'm doing this across the project for consistency, not just in this file. SSID_connection, Home and Dialog_wifi_off use the same pattern, both on Activity and on Dialog and View lookups. Casts on getSystemService stay, since that method is not generic. There is no logic change, so a successful build plus a quick launch of the splash and connection dialog is enough. No new test is needed.